The tests can drive the game's views by touch and sensors but have no way to render a view as a software screenshot would. Drawing errors, such as a canvas restore without a matching save, therefore slip through. Tests need a simple way to draw one view by itself.

The host class already gives tests helpers for pushing sensor events and reading game fields, but nothing renders a view. Whatever the test runner does while pumping the looper probably never runs onDraw against a canvas with a real save stack. So the menu's and the first game's clipRect-then-restore sequences, which now have a matching save, are never exercised. I'll add a static helper that gives the view a fresh Canvas backed by an ARGB_8888 bitmap the size of the view and calls view.draw on it. That draws the view alone, the way a software screenshot does.

I'm choosing this over invalidating and waiting for a frame. It is deterministic, and it goes through the full draw path, not only onDraw. The view must already be laid out: a zero width or height would make bitmap creation fail. The helper pairs with the canvas.save calls now added before the clips in smaMenu and smaGame1. Tests should open each screen, call the helper, and expect it to return without throwing.